In onCreateViewHolder of JProvider, the inflated view binding sits in a local named `t`, which reads like the generic type parameter and says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour.

Right now onCreateViewHolder uses ReflectUtils to call the static inflate method on the binding class taken from arguments<VB>(0). It passes LayoutInflater.from(context), parent and false. It reads the result as VB, stores it in a local called `t`, and wraps it in JViewBindingHolder. The class is already generic over VB and T, so a local named `t` looks like it refers to the item type T. That is misleading when someone skims the method. The fix is only a rename of the local to `binding`, at its declaration and at the single use in the return. I'm not restructuring anything else, such as inlining the reflective call into the constructor argument. The named local and its explicit VB type document what the reflection returns.

Behaviour does not change. The reflective call, its arguments and the holder construction stay as they are. No test needs to change. The existing provider behaviour should still produce a JViewBindingHolder that wraps the inflated binding. This fits a wider cleanup that gives clearer names to vague locals, such as in JConstraintLayout and JTouchHelp.